The adapters bind their rows through a lot of single-use local variables. A view or value gets looked up, stored in a named local, and used once on the next line. In the task list adapter, each of the three status branches declares its own `showLightnessView` only to set the progress bar width. This adds noise and repeated names across branches, and it makes the binding logic harder to scan. Please tidy these spots so each row binds exactly as it does now, with less clutter.

In the task list adapter's status branches 0, 1 and 2, each branch sets the status text and makes `ll_meta_layout` and `tv_progress_part` visible. It then writes the "已完成…%" text and declares a typed local `showLightnessView: ImageView` from `helper.getView(R.id.tv_progress_part)`. That local exists only to set `layoutParams.width` to `DensityUtil.dip2px(context, item.complete.toFloat())`. The same pattern of a throwaway local shows up in the other adapters. Examples are the `layoutParams` local in the course list, the Glide target in the comment adapter, `vh2`, `dash1` and `dash2`, and the `var status` temporaries in the study record adapter.

My plan is to inline each one. Where the type used to come from the declared local, I call `helper.getView<ImageView>(...)` with an explicit type argument. I could instead pull the three identical branch bodies into a shared helper, since the code clearly invites it. But that changes structure, and here I only want to remove clutter. Merging the branches can come later.

Behaviour has to stay identical. The same view is fetched, and `layoutParams` is read and mutated in place just as before. In the course list adapter the width assignment stays inside the existing try block, so failures are still only printed. The ordering comment about exams hiding the meta layout after this branch still holds, because nothing moves. No imports need to change in this file. In the course list adapter the `ViewGroup` import becomes unused and should go. A test, if any, would bind items with complete values such as 0 and 50 and check that the bar width equals `dip2px(context, complete)`.